Loading a saved text style project from its folder still calls the old helpers for reading project data, fixing paths and applying the style. Those helpers are being renamed across the editor. This click handler needs to follow the new names so that loading a style keeps working.

Today the listener, when a text layer is selected, reads the project's data.qc through readProjectData, passes it to parseProjectBundle with editorConfig.fixAbsolute, and applies the resulting bundle to currentText with applyStyleBundle. History is recorded only when the bundle is non-null, and the dialog is dismissed on every path. The save side now uses fixBundlePaths with TattooMainActivity.PathMode, and QuoteView's state methods are now toBundle and presumably applyState. That leaves this loader calling names that probably no longer exist.

I'll switch to readBundleFromJson and fixBundlePaths with PathMode.fixAbsolute, which pairs with the persist mode used when saving. I'll also switch to applyState with the same false, true arguments. The null checks, the history call and the dismissal stay as they are. A test should save a style, reload it onto a selected layer and check that paths resolve against the saved folder and that one history entry is added. It should also check that a null bundle records nothing and that the dialog is still dismissed.